When a background web call on the other user's post detail screen fails, the screen still behaves as if the like, comment or comment-list request succeeded. Some failures can also crash or hang the task. Failed requests should be reported as failures, and errors should be contained.

In this activity, the like/comment task and the comment-list fetch both start their result as "true" before calling WebServiceHandler.likeCommentService or getLikeCommentService. If either call throws, "true" is what reaches onPostExecute, so the UI takes its success path with nothing behind it. Three other background tasks do worse in their catch blocks: after printStackTrace they call Looper.loop(). An AsyncTask worker thread has no prepared Looper, so this probably throws a fresh RuntimeException instead of returning null.

I will start the posting task at "" and the comment fetch at "false". I still need to check how each onPostExecute reads those values. I will drop the Looper.loop() calls so the catch just logs and falls through to return null. Then I need to check whether the Looper import still has a user here. The same initial-value and Looper fixes apply to the sibling activities that share these service calls. A test should make the service throw and assert that no success handling runs and that doInBackground returns normally.